The social part's job tests only pass on a very tall pretend screen (h1600dp here, h2000dp on the managed-activities tests), and their taps do not behave like a finger. A tap finds the nearest view with a click listener and calls its click handler. List rows are clicked through the adapter. Neither checks whether the target is on screen or hidden under something else. This lets the tests pass where a real resident could not tap.

The tests should run on the ordinary screen size. Off-screen list rows should be scrolled into view the way a user would scroll them. Every tap, including tab-strip taps that slide a pager, should reach its target as a real touch does.

Today `SocialJobTest` carries `@Config(qualifiers = "h1600dp")` so that every list row is laid out at once. The helpers cheat in three ways. `tap` climbs parents until `hasOnClickListeners()` and calls `performClick()`. `tapRow` climbs to the enclosing `AdapterView` and calls `performItemClick`. `tapMenu` climbs to the `GridView` and then calls `tapRow`. None of these looks at where the view sits on screen. A button covered by a floating publish button, or a row below the fold, still gets "tapped". The tall screen hides the missing scrolling, and the direct click calls hide any overlap.

My fix is to route all three helpers through the single-view `tap(View)` they can reach, which I expect to send a real touch at the view's position. If it does, rows, grid menu entries and buttons all receive their clicks the way the framework delivers them, through the item-click path or the click listener. `tapRow` and `tapMenu` become thin names over `tap(root, text)`. I am keeping them instead of deleting them so that existing tests keep reading clearly. I am not adding a second "touch-aware" path next to the old climbing logic. Keeping both would let tests keep silently bypassing the screen.

Once the tall qualifier is gone, some text is no longer laid out. I need a way to scroll a list until a text appears. I will step `setSelection(i)` over positions up to `getCount()`. After each step I idle the main looper for 50 ms and stop as soon as `findText` succeeds. The helper returns the found view or null, so a caller's `assertNotNull` still fails clearly when a row really does not exist. Pager tabs need more care. A tab tap starts a smooth scroll, and that scroll only advances when something calls `computeScroll`, which normally happens during drawing and probably does not happen here. So after the tap I advance 60 frames of 16 ms each and walk the whole view tree calling `computeScroll()`. That lets the pager settle on its page. The index form of the tab helper assumes the strip's first child holds the tabs. That needs a look for each strip that uses it.

Other tests must follow. The managed-activities test drops its h2000dp config, extends `SocialJobTest`, and replaces its own adapter climbing with `tap`. The quiz, UGC and topic tests scroll to rows before asserting on them. The feed test first scrolls the target row up clear of the publish button and then taps the like button. Popup scope lists tap real children instead of views built by the adapter.

The tests should pin down behaviour on the default screen size. A row off screen must be found only after scrolling. A control hidden under another view must not be clickable by the test. A tab tap must actually land the pager on the requested page.